Prices computed from a procedencia come out wrong in several cases. For a service priced in dollars with an "fe_descuento" procedencia, the reference price and the per-line discount mix dollars and local currency. When a procedencia points to a master through "igual", the base-price path reads the discount and type from the wrong row. A business-rule script that returns a whole number, or fails, yields 0 instead of a price. Service codes are also pasted into the SQL text, so a code with a quote breaks the lookup. Prices and discounts should be right in all these cases.

The class works out a service price for a procedencia in two paths: the main lookup and base_findPrecioProcedencia. Both read the service row from iol_servicios by codser, follow the procedencia's "igual" link to a master when it is set, read the master's discount and its "tipo", then look up the price in iol_proce_precios. If the service is in dollars they multiply the price by tc. If the procedencia is "fe_descuento", they keep the undiscounted price (particular or tmp) and record the difference in descuentoPorLinea. If evalbr is set and a rule exists, they call eval_bussinessRule.

I see four separate faults. First, in the fe_descuento branch the price has already been multiplied by tc, but particular and tmp have not. For a dollar service, descuentoPorLinea ends up as a dollar amount minus a local amount, and the final price drops back to dollars. The fix is to scale particular and tmp by tc when isdolar is true, in both paths, so that the price and the discount use the same currency. Second, in base_findPrecioProcedencia, after it sets mcodproce from "igual" it queries iol_procedencias again with codproce, not mcodproce. So master_descuento and isFeDescuento come from the child's own row and the master is ignored. That should be mcodproce.

Third, eval_bussinessRule starts res at 0 and casts the script result to Double. A rule written as "return 80;" probably comes back from the engine as an integer type, so the cast throws, the catch only prints the exception, and the method returns 0. I'll convert through Number so any numeric result works. I'll also start res at the incoming precio, so a failing rule leaves the price as it was instead of zeroing it. I considered rethrowing instead, but callers use the returned value directly as a price, and falling back to the computed price is the least surprising result.

Fourth, every lookup by codser builds the SQL by concatenating quotes around the code. A code with an apostrophe breaks the statement. iors.sqlselect accepts bound parameters elsewhere in this change (m_procedencias, m_sucursales, m_libreria), so I'll pass codser as a parameter in all five queries here. The integer ids like mcodproce and precio_base stay concatenated, since they are ints. The same rewrite goes into those sibling modules. Where an update can't bind parameters, as with EndUpdate in m_libreria, the values are escaped with addSlashes instead.

Edge cases: when tc is 1 or the service is not in dollars, the fe_descuento result must match the old behaviour exactly, and the ternary keeps that. When "igual" is not greater than 1, mcodproce keeps its earlier value and the extra query is skipped, as before. If the rule returns something that is not a number, the catch still applies, and now the method falls back to precio.

The test should run against a real database. It creates a dollar service with a base price of 100, then a master with a 10 discount, a child linked to it through "igual", an fe_descuento procedencia with a 10 discount, and one whose rule returns the integer 80. It should check these results. The child at tc 1 gives 90, which shows the master's discount is applied. The fe_descuento procedencia at tc 500 gives 50000 with descuentoPorLinea of 5000, which shows both figures are in local currency. The rule procedencia gives 80, which shows an integer from the script is accepted.